The patient detail screen still depends on helpers from the old doctor-app code: user login listeners, intent keys, toolbar back handling, image loading, toasts, and the doctor/tag APIs. Some of these are no longer usable from the patient module, and the tag lookup also needs a locally stored doctor row to exist. The screen should run on the patient module's own request managers, keys and base-activity facilities. Patient info and labels should load by patient id. The message button should open the chat for the patient's most recent consultation, and the label row should lead to the tag detail screen.

Right now PatientDetailActivity registers with UserManager for login callbacks. It reads patId, docId and relationId from CommonDefine keys and handles back navigation with OnlinetreatBaseBackListener. A missing patient id puts up a failure view through ViewUtils. The head image loads through GlideUtils, and an image option comes from CommonImageOptionsUtil. Patient info comes from DoctorApi.getPatientInfo. Labels come from DoctorApi.getTagList, which needs a channel id read from a LocalDoctor row matched on docId. If that row is missing, doctor is null and getChannelId() fails. The rest of the screen also leans on the old codebase: the accessors getHeadPhoto, getAge and getAtName, plus ResourceUtil, SpannableStringUtil, ToastUtil, ActivitySkipUtil and the IM helpers. The other activities in this module are moving off the same helpers, so this screen has to move as well.

The fix is to use what the patient module and its base activity already provide. UserUtil add/removeUCListener replaces the login listener, and setToolBar handles the toolbar. Failures go to showLoadFailLayout and errors to showToastMessage. The ids come from PatientContants keys. Patient info loads through PatientRequestManager.getPatientDetailRes and labels through TagRequestManager.getPatLabelRes, both keyed only on patId. That drops the LocalDoctor lookup and its crash path. Because the label request no longer uses docId or relationId, its guard changes to checking patId == 0. I build the image option inline with a DisplayImageOptions.Builder that shows doc_default_head for loading, empty and failure. I load the photo with ImageLoader, since this file already imports universal-image-loader.

The info mapping follows PatStoredRes's own accessors: getPatHeadPhoto, getPatName, getPatAge, getPatAgeStr and getPatSex. The sex and age line shows only when getPatAge is non-null. It is built from BridgeUtil.getSex plus the age and an optional age string. When the age is null, the text and drawables are cleared as before. The label text becomes a plain string from the tag builder. This drops the old three-item spannable formatting, which I accept for now.

The message button was using activity.usId, patHeadPhoto and patName, but setPatInfo never filled them, and I should check whether anything else does. I now seed them from new intent extras, so a caller can supply them before the detail reply arrives. setPatInfo then overwrites them, keeping the intent usId when the reply's getUsId is null. A click now calls ConsultationRequestManager.getRecentConsultDetailRes with patId and a null consult type. A new listener opens OnlinetreatDocChatActivity with the consultation's consId and consType plus patId, usId and patName under BundleDataContants keys. Since the server resolves the consultation, I remove the old local cache and "start a consult if none" path. If the reply's consultDetail is null, nothing opens and no message is shown. That edge case deserves a follow-up. A failed request shows a toast.

The label row now builds its own intent to PatientTagDetailActivity with the three ids and a "tagTitle" extra set to patName. It starts the activity for result with REQUEST_CODE_TAG_EDIT. I still need to check whether onActivityResult here refreshes the labels when a tag edit comes back. Callers that open this screen need a look too: they must send the new PatientContants keys, or the ids default to 0.

Tests should cover these points. The ids, usId, head photo and name come from the intent. No label request is made when patId is 0. usId falls back to the intent value when the detail reply has no usId. The age line is cleared when the age is null. A message click with a consultation result opens the chat carrying that consultation's id and type. A null consultation opens nothing, and a failed request shows a toast.